In the list fragment's adapters, the gender icon next to a user sometimes disappears for users who do have a gender set. When a list item that showed a user with no gender is scrolled off and reused for a male or female user, the icon stays hidden. This happens in all four item layouts the fragment binds. Every row should show the male or female icon whenever the user's gender is set, and hide it only when the gender is unset, no matter how the row was used before.

Each of the four convert blocks in SHLlistFragment switches on the user's sex value. The branch that hides the icon calls helper.setVisible(R.id.iv_sex, false). Cases 1 and 2 only call setImageResource with ic_man or ic_woman and never touch visibility. RecyclerView recycles view holders, so a holder that was hidden for one item keeps its hidden state when it is bound to a male or female user. The icon is updated but stays invisible. This is the usual bug where a bind sets a state in one branch and never resets it in the others.

The fix is to make every branch set visibility explicitly. I'll add setVisible(R.id.iv_sex, true) in cases 1 and 2 of all four switches, so each bind fully decides the view's state. Another option is to set it visible once before the switch and let the hiding branch override it. That would work too, but adding it in each case leaves the existing structure alone and reads clearly. A value that matches no case still keeps whatever state the view had before. I'll leave that behavior unchanged, but it is worth checking what sex values the data can actually carry.

A test should bind a row with an unset gender, then rebind the same holder with sex 1 and then 2, and assert that iv_sex is visible with the right drawable each time. Binding back to the unset value should hide it again.